The reflection layer no longer builds against the rest of the project. The empty-marker type has moved into the codec package. TypeInfo's accessors for the class name and for member flags have been renamed. The primitive-to-wrapper mapping still comes from an external dotnet-port package that the reflection code should not depend on. The runtime type wrapper needs to compile again and behave as before: primitives still report their own name and list their wrapper's members, and member lookup filters exactly as it does now.

ReflectClass currently overrides getClassName and calls getModifierFlags on each candidate member. Neither matches the renamed TypeInfo and member API, so it breaks on both. It also still uses EmptyMarker from its old package without an import and imports PrimitiveMapper from the external port package. The constructor relies on the mapper to swap a primitive class for its boxed class, so I need that behaviour available inside the reflection package. A small package-private mapper in the same package, with the same name, lets the existing calls stay unchanged once the external import goes. Pulling the whole port package in would keep a dependency we don't want here. The other reflection files switch to the codec EmptyMarker too, so this file follows them.

The class-name override becomes getName6. It still returns getNativeClass().getName(). I'm updating the constructor comment so it names the right accessor, since the comment documents which getters read the original class. In the lookup I'm only renaming the accessor. The test stays the same: flags equal to 32 or 128, or bit 4 of callableMask set, plus the optional prefix name match whose case-insensitivity comes from bit 0x1. Tests should pin down three things. The int class still reports "int" while listing Integer's members. A lookup still returns the same candidates for the 32 and 128 flag values. The whole package compiles with no reference left to the port package.